The UI tests each pull view-text and toast helpers from different places: MineAreaViews, a private helper inside MainActivityTest, and HomeFragmentTest's companion. These copies have drifted apart. Tests should share one set of view-text, toast and app-start helpers on TestHost, so that every test reads screens the same way.

VipNewActivityTest imports texts from MineAreaViews. It uses it twice in the first assertion: once to build the failure message, and once inside the TestHost.waitFor lambda that waits for "月度会员" and three packages. Other tests do the same thing in their own ways. MainActivityTest keeps a private recursive texts function. HomeFragmentTest has its own toast(activity) and startApp(). Other tests call MineAreaViews.toasted. Moving all of these onto TestHost gives a single implementation. Keeping MineAreaViews as the home would not work, because HomeFragmentTest and MainActivityTest do not use it. I plan to give TestHost a toast() that takes no activity. The callers can then drop their activity arguments, and toasted turns into waitFor plus toast().

In this file I only switch both texts calls to TestHost.texts and remove the MineAreaViews import. The assertion, its message and its condition stay the same. Whether MineAreaViews.texts can be deleted needs a check across the whole project, because ask and withText still come from there. The test still has to pin down the same things as before: the three-item package list, the user id suffix, and the "开通" button text.